The shared suspend-lambda class that runs several coroutine tasks chosen by its kind does not build. Its body uses short names for the continuation, the lambda base, the function types, flow collectors, the worker and work-spec records, the logger, Room's table observer, selection ranges, lifecycle states and the QR-code save task, and none of these resolve to the project's real types. Its create override also does not match the signature it should override. I want the class to compile against the existing types with its behaviour unchanged, so the work-foreground, lifecycle and Room tasks it hosts can run again.

SuspendTaskRunner extends SuspendLambda and Function2. Its create(value, completion) makes a fresh instance for each call, with its own label and saved state. Kinds 2, 4 and 6 copy this instance's receiver and ignore value. invoke goes through create and then invokeSuspend. For kind 5 it returns COROUTINE_SUSPENDED whatever invokeSuspend returned; every other kind returns invokeSuspend's result. The logic is fine. What breaks the build is that the body's vocabulary does not line up with the project. Continuation, FlowCollector, Logger, WorkDescriptor, BackgroundWorker, ObservedTables, Futures, Checks, Builders and many other names point at nothing, or at the wrong thing. Also, create takes a nullable Continuation, and that does not match the override.

I could rename every use inside the body to the project's type names. But that touches a large, fragile state machine line by line, and a slip there is easy to miss. Aliasing at the import site leaves the body untouched and puts the whole mapping in one place. The cost is that some aliases are confusing. Continuation and ResumableContinuation both map to the same continuation type, and Function2 and TransactionBlock both map to the two-argument function type. Worse, the project's SelectionBounds is imported as SelectionRange while its SelectionRange becomes PackedRange. I need to check each body use of those two against the type it really needs, because a swap there still compiles wherever the members happen to match. The Android, Kotlin and kotlinx types, such as Lifecycle, Lifecycle.State, ContinuationInterceptor, CoroutineContext.Element, Ref.LongRef and Dispatchers, I alias or import directly.

Making completion non-null is an edge case. The casts in invoke change from p2 as Continuation? to p2 as Continuation. A null completion then fails at the cast instead of being carried into the new instance. That is acceptable, because the runtime always passes a real continuation.

Other files have to agree with this one. WorkerStartBlock becomes an alias of this class, so kind 6 here is WorkManager's workForeground, and its separate implementation goes away. Kind 6 calls WorkerSupport.await with a future, a worker and a continuation, so WorkerSupport needs that three-argument overload delegating to awaitStart. CoroutineBuilders.withContext should accept a nullable context and block, since the body passes values of nullable type. The catch-all function and Ref aliases, MutexSession for kind 3, and the helpers for job, future and transaction contexts all need to exist with the shapes the body calls.

A test should check that invoke for kind 5 yields COROUTINE_SUSPENDED, and that other kinds return invokeSuspend's value. It should confirm that create returns a distinct instance, and that kinds 2, 4 and 6 carry over the receiver. It should also run kind 6 against a worker that provides ForegroundInfo, and against one that does not.